Quick apps running in a car can't see the car's UX restriction state today, because nothing connects to the car kit's status manager at startup and no `system.restriction` module is registered. Apps need that module available so they can adapt their behaviour while driving.

Right now AppInitializer builds "init-group", a background TaskGroup, from an anonymous LinkedList of Unit2 tasks. The tasks include the quick-common, sub-package and push tasks, all at PRIORITY_300 and all made by factory methods on AppInitializer2. There is nothing car-related in that group. I want a restriction task in AppInitializer2 that follows the push task's pattern. It looks up an existing unit by name first. It runs synchronously and uses isSandboxProcess as its interceptor. Its loader initializes CarKitHelper and, through a CallbackRegistry callback, registers RestrictionModule as "system.restriction". A WXException on registration gets logged and does not propagate.

On the AppInitializer side, the work is one more add() of that task at PRIORITY_300, plus fixing the comment so it counts five units instead of four. The task takes no application argument because its loader doesn't use one. The factory is marked @Nullable, so I should check how addItems handles a null entry. A test should check two things: the module becomes registered once init-group runs, and the sandbox-process interceptor applies to this task just as it does to the push task.